Choosing shuffle on or shuffle off from the player's options menu changes the playlist mode, but the item is then also passed on to the parent activity's menu handling. The shuffle items should be consumed once the mode is set, the same way in every player screen.

In this menu handler, the shuffle_mode_on and shuffle_mode_off cases set the mode through setShuffleMode and then set handled to false. A comment says this is on purpose so the superclass also gets the shuffle items. As a result, every shuffle selection probably also goes through the parent's menu handling as if it had not been handled. That is the wrong contract: the item has been acted on here, so it should be reported as consumed. I set handled to true in both cases and drop the comment, which would no longer be true. The guarding if (true) blocks and the setShuffleMode calls stay as they are.

The same pattern exists in the other player activities. One sets result to false. Another never sets handled for the shuffle cases at all. They need the same fix so the screens agree. A test should select each shuffle item and check two things: the playlist mode changes, and the handler returns true without passing the item on to the superclass.